In the comment dialog under a planet feed card, tapping a commenter's avatar does nothing. It should open that commenter's profile page, the same way a card's author name opens the author's profile. That lets readers find out who is replying.

CommentFragment already wires several callbacks on its adapter. One of them sets replyTo and updates the input hint to "回复" plus the commenter's nickname, and the send button calls send(input). Nothing is attached to the author/avatar tap, so the adapter has nowhere to route it. The adapter exposes an authClick callback, and I assign it to start UserProfileActivity.createIntent(context!!, it!!). This matches how FeedFragment now opens profiles for card authors, except that it uses the intent factory that takes what the adapter passes rather than createIntentByUserNo. I still need to check what type the adapter hands to authClick and confirm which value createIntent expects.

The double bang on the argument will crash if the adapter ever passes null, probably for a comment with no user. I should look at whether the adapter can emit null there. A Robolectric test should open the comment dialog on a feed card and tap a commenter's avatar. It should then assert that the next started activity is UserProfileActivity, carrying that commenter's user number.